Pigeon host-API errors sent back to Dart are built in several places: the Kotlin `handle` helper, `PigeonChannels`, and `AudioApi`'s playback callback. Each copies the same three-element layout. All of these should go through one shared error-wrapping helper, so every channel reports failures the same way.

Right now the Kotlin `BinaryMessenger.handle` extension catches any Throwable and builds its own reply list inline. The list holds `e.toString()`, the simple class name, and a "Cause: …, Stacktrace: …" string built with `Log.getStackTraceString`. `PigeonChannels.wrapError` builds the same layout in Java, and `AudioApi.onError` borrows it. That is two copies of the wire format that can drift apart, and both need `android.util.Log`. I'm moving this into a single `TunerMessages.wrapError(Throwable)`, since `TunerMessages` already defines the wire conventions that the Kotlin doc comment points to. I'm not reusing `PigeonChannels.wrapError`, because that is package-private Java in `pigeon`, and the Kotlin code lives in `zf`.

The call sites change to `TunerMessages.wrapError`, and the old Java method goes away. The `Log` and `ArrayList` imports go too. The new helper has to produce exactly the same three entries, so the Dart side decodes errors unchanged. A test should pin that down: for a sample exception, check the message, the class name, and the cause/stacktrace string. It should include a case where the exception has a null cause.